When the feedback screen goes away, any feedback submission still in flight keeps running. The view model's coroutine scope is never cancelled when the view model is cleared. Work tied to a dismissed screen should stop with it, so nothing leaks or runs after the UI is gone.

FeedbackViewModel launches its feedback submission in viewModelScope and wraps the API call in a try/catch that logs failures through Napier. The file imports CoroutineScope, Dispatchers and SupervisorJob, so viewModelScope is probably a hand-built scope rather than one the framework cancels for us. I still need to confirm that in the ViewModel base class. Nothing in this class cancels it today, so a pending network call outlives the view model. I'll override onCleared, cancel viewModelScope there, and then call super.onCleared(). That keeps the fix local to this class rather than changing the shared base, which other view models may rely on.

One edge case is a submission that gets cancelled mid-request. If the catch block catches a broad exception type, it will probably also log the CancellationException as a submission error. That is noisy but harmless, and worth a look. A test should clear the view model while a submission is suspended and check that the job is cancelled and the scope is no longer active.